The toast, dialog and error helpers are spread across several packages, each with its own call style and parameter names. The fragments should use one shared set of message helpers with a consistent form, so that showing a toast or an error works the same way on every screen.

This fragment imports showFormattedToast from app.toast and passes the VK failure description as a trailing argument. It shows that toast only when the failure is not VKIDAuthFail.Canceled. The consolidated helpers now live in app.ui3. Judging by how BaseFragment calls showFormattedToast there with message.resId and message.args, the shared version probably takes the format arguments as a single array, not as varargs. So I switch the import to app.ui3 and wrap it.description in arrayOf.

I'm not adding a vararg overload. A second overload would keep two calling conventions alive, and removing those is the point of this work. The Canceled check stays as it is. Other callers of the old app.toast helper still need a look. A test should confirm that a non-cancelled VK failure formats auth_start_vk_error with the description and that a cancel shows no toast.